The sign-in test builds SplashActivity directly, so it never checks that the app actually starts on the splash screen. The test should confirm that the package's launcher intent resolves to SplashActivity and start the activity through that intent. The startup flow is only covered if this holds.

Right now startWithoutSavedLoginOpensLoginAfterTwoSeconds calls Robolectric.buildActivity(SplashActivity.class).setup() with no intent. It then checks that nothing opens before 1900 ms and that the login opens after another 100 ms. That covers the timing, but it would still pass if the manifest made some other activity the launcher. The test should start where a user starts. So I'll ask the application's PackageManager for getLaunchIntentForPackage("com.tortelio.satfinder") and assert that its component class name equals SplashActivity.class.getName(). Then I'll pass that same intent to buildActivity, so the splash runs with the intent a real launch would give it.

This needs Intent and RuntimeEnvironment imports in the test, and probably assertEquals too. The launcher intent could come back null if the manifest's launcher filter is missing, and the test would then fail with a null pointer. That failure still signals the right problem. The rest of the timing checks stay as they are.